The object that periodically uploads stored events is named ScreenTracker, which suggests it tracks screens. It actually only runs an upload timer once it is started. Readers of ActivityTracker are misled about what configureUpload and startTracking depend on. The object should get a name that matches its job.

ActivityTracker.configureUpload passes the interval to ScreenTracker.setIntervalSeconds, and startTracking calls ScreenTracker.start before it registers the activity listener. The object's own doc comment says that once it is started it uploads the stored events every interval. Nothing about it tracks screens. Screen and activity observation happens through ActivityStack.registerListener in ActivityTracker itself, so the name points readers at the wrong place. I am renaming the object to EventUploadTimer and moving it to match. Another option is keeping the old name with a clearer comment, but every call site would still read misleadingly.

This is a pure rename. Behaviour, call order and arguments stay the same. In this file I update the import and the two call sites. Other references to ScreenTracker elsewhere in the project still need a search, because any I miss will break the build. No new test is needed. Existing tests that mention the old name probably need the same update, and a successful compile is the main check.